The resource-name holder BnR uses single-letter nested classes and fields: b for colours, c for drawables, d for view ids, e for layouts, with fields like a, r and aa. Call sites such as the float "my zone" screen, the service list rows and the saved-account rows can't be read or reviewed without checking every letter against BnR. A comment even has to explain that BnR.b.a means the "done" colour. Resource keys should be grouped and named by kind and meaning, so each call site says what it loads. The runtime resource strings and behaviour stay the same.

Right now FloatMyzoneFragment resolves everything through UIManager using BnR keys that carry no meaning. getLayoutId passes BnR.e.f. init and updateStatus each look up ten views with BnR.d.j, d.r, d.s and so on through d.y, plus d.a for the logo. The logo is picked from BnR.c.a or BnR.c.h depending on isShowBnInfo. The phone-bound and real-name status rows are coloured with BnR.b.a or BnR.b.b, and that happens in three places: init, updateStatus and refreshUi. The only thing stopping those pairs from drifting apart is a comment that explains which letter is done and which is pending.

I'll fix this at the source. BnR's nested classes become color, drawable, id and layout, and every field is named after the resource it stands for. For example, b.a becomes color.statusDone and c.h becomes drawable.floatPlain. The string values stay exactly as they are ("bn_status_done", "bn_float_plain", "bn_zone_username" and the rest), because UIManager looks them up by name at runtime. If any value changed, the lookup would quietly return a bad id and findViewById would hand back null. In this fragment that means versionText.setText or logoImage would throw in init before the try block is reached.

One option is to keep the letters and add comments or local constants in each caller. I'm not doing that. It just moves the mapping to another place, and every other caller would still see d.a. Renaming once in BnR fixes the ServiceInfoHolder and UserLoginListViewHolder call sites in the same pass. Using class names that echo Android's R (color, drawable, id, layout) also makes the key kind obvious at a glance. The comment about the colour pairs can then name statusDone and statusPending directly, while still asking that init, updateStatus and refreshUi stay in step.

There are a few edge cases. BnR.d.a is shared: the fragment uses it for the logo ImageView and ServiceInfoHolder uses it for its icon. Both resolve "bn_logo", so both must point at the one field id.logo rather than two names. The logo drawable choice keeps its branch on isShowBnInfo and still assumes getSdkInfo() is non-null. The bare lookup of the "extra" view, whose result is discarded, stays as it is, now as id.zoneExtra. The plan is to change only names, not behaviour. BnR already has a class called layout further down, so I have to fold e.f into it as layout.floatMyzone and not end up with two declarations. The new color class may also pick up extra entries such as a divider colour used elsewhere.

Every other reference to the old letter classes has to move in the same change or the build breaks. That includes ServiceInfoHolder's five ids and four service icons, UserLoginListViewHolder's five ids and the account user/phone drawables, and whatever other files use c.d, c.e, c.i and c.j for the left/right float logos. I'll search the whole project for "BnR." to catch them all. Anything that reaches these by reflection or by string still needs a look.

The compiler will catch any field name I miss. What a test should pin down is that each renamed constant keeps its exact string value: a small table check that, for instance, BnR.id.zoneUsername equals "bn_zone_username" and BnR.color.statusPending equals "bn_status_pending". Beyond that, a smoke run of the float my-zone screen should confirm the layout inflates, the version text and logo appear, and the bound/unbound colours still match the right states.